The main menu test's restart sometimes moves on before the game has asked for FIRE. When that notice comes late, the test never answers it and the game ignores every later key, so the test fails at random. The restart should always wait for and answer that notice, the same way the other test setups do.

After restarting, MainMenuTest waits for the Logo mode with state 1 and DM.MM set, plus either m_nKeyCode at -999 or callBack up. It sends FIRE only if callBack is already up at that moment. Then it waits for callBack down and the key code back at -999. If the host hides and shows the canvas only after the logo is up, the check can pass with callBack still false. The test then skips FIRE and goes to the main menu while the game is about to ask for FIRE and read no other key. The shared harness start and SaveTest always wait for callBack and then send FIRE. MainMenuTest is the only one that makes it optional.

I'll move that wait, the FIRE press and release, and the settle check into one helper in GameHarness. I'll call it from all three places so they can't drift apart. MainMenuTest still first waits for DM.MM to be set, then calls the helper. The trade-off is that a start with no notice now times out after 20000 ms instead of passing quietly. I think that is right, since the other setups already assume the notice comes. A test should pin down that the restart always reaches the main menu, even when the notice comes late.